Every row in the shopping-cart list reads "数量：1", even when the cart entry holds more than one unit of a product. This affects both the row layout that shows only the checked state and the layout with the checkbox and delete button. Users cannot see how many of an item they are about to buy, and the cart disagrees with the checkout total. Each cart row should show the quantity actually stored for that cart entry.

In MultipleItemQuickAdapterForShopCartData, both cart-row branches fill tv_count with the literal "数量：1". The title comes from item.shopCart?.shangpinview?.name and the price from jiazhi, but the quantity ignores the data completely. The cart entry already has a shuliang field. The checkout screen is being changed to multiply jiazhi by shuliang, and the order list is being changed to read quantities from shuliangarr. If the cart keeps showing 1, it is the one screen that no longer agrees with those.

The fix is to build the text as "数量：" plus item.shopCart?.shuliang in both branches. I keep the existing setText chains unchanged, so the click listener on rl_item_shop_shopcart, the setChecked on cb_xuanze, and the btn_del listener still attach as they do now. I take the value straight from shopCart because that is where name and price already come from. I do not add a separate quantity list to the adapter. The top header row keeps its fixed labels.

There is one edge case. shopCart is nullable, so a null cart entry makes the string concatenation print "数量：null". Name and price are handled the same loose way today, so I accept that rather than add a fallback, but it is worth checking. A test should bind each cart row type with shuliang set to something other than 1, for example 3, and assert that tv_count reads "数量：3". It should also confirm that the row click and delete listeners still fire.